Scanning a QR code that is a stays link but lacks its mode or commerce id, or carries a non-numeric one, crashes the stay scanner. Such a code should be treated like any other unusable code: the scanner should stay open and keep scanning.

In the stay scanner, once a scanned code matches the stays deep-link scheme, host and path, onCodeScanned reads commerce_id and mode with Long.valueOf and Integer.valueOf on getQueryParameter. A missing parameter yields null, and both valueOf calls throw NumberFormatException for null as well as for malformed text. Nothing catches it, so a link like one with commerce_id but no mode takes the activity down instead of being ignored. Codes that do not match the link shape already leave the activity open, probably by scanning again in the else branch.

I wrap the two putExtra calls in a try that catches NumberFormatException, calls scan() and returns before setResult and finish. This covers both missing and malformed values without separate null checks, and matches what a non-matching code does. The test should scan a stays link with commerce_id=10 and no mode and assert the scanner is not finishing, next to the existing non-stays-URL case.